When a top-level template is registered and that template is an error template (the default one or one the application defines), nothing records it as the template to use for ErrorTemplateInput, ErrorTemplateForm and ErrorTemplateAction. Those rules should point at that template's Define. Then error rendering picks up the right template, including an application's override.

Right now register_top_level_template_name_0_0 handles a template Define or a page Define. It sets the dispatch rules, including the dr_set_rule call on const1656 with the name and a tuple of const10251 and the arguments. Then it pops and returns the term. Error templates go through the same path, but nothing ties their Define to the ErrorTemplate* rules. I'm adding the mapping inside that success branch, so it only runs once normal registration has succeeded. Emails and other terms still fail as before, and alltd keeps going below them.

const10500 probably holds triples: the error template's name, the rule to set, and the tuple tag. I loop over its subterms. When the first element matches the Define's name (subterm 1), I call dr_set_rule with the rule name, constCons901 and a tuple of the tag and the whole Define. Keeping the table as data means I avoid three copied branches. Several entries can match one name, which is why I loop instead of stopping at the first hit. const10500 has to be declared in Main next to const10250–10252. A test should check that ErrorTemplateInput, ErrorTemplateForm and ErrorTemplateAction resolve to the Define, both for the default template and for an application's override. A test should also check that ordinary templates and pages are left alone.